When I open my own questions from my profile, I can't swipe a row to reveal delete, so I have no way to remove a question I posted. Other users' posts can be swiped instead, which is backwards. Only the author should get the swipe-to-delete menu.

Right now the adapter's getView turns swiping off whenever UserInfo.getUserId() equals the post's user_id. So the author's own rows never open the swipe menu. Rows by anyone else get the more button, and they swipe open unless type is 1. The menu holds the delete action, so the inversion is the whole bug. Users can't delete their own questions, yet they can open a delete menu on strangers' posts. The field comment and the branch comment both describe this current, wrong behaviour.

The fix is to swap the swipe logic. For the author I enable swipe as type != 1, and I keep the more button hidden. For other users I always disable swipe and show the more button. type == 1 still means rows never swipe open, so it now matters only for the author's own posts. Both comments need updating to match. A test should open the list from the owner's profile, swipe the row left, confirm the row scrolls, tap delete_question and check for the "删除成功" toast. It should also check that tapping ll_item opens AnswerDetailActivity with the correct question_id.